In SentryHttpMapper.addRequestData, the user attached to a Sentry event is typed with the unclear name d0_2. That hides what the variable holds and makes the code hard to read and check against the Sentry API. It should use Sentry's real user type, and behave exactly as it does now.

Today addRequestData reads the request headers. When an agreementNumber header is present, it reuses the event's existing user from event.i, or creates one if there is none, so any fields the user already has are kept. Both the local user and existingUser are declared as d0_2, which says nothing about what they are. I will declare them as io.sentry.protocol.User and import that type. The name-based alternative is to keep d0_2 and add a comment, but a comment does not make the type checkable.

This is only a type rename. The branch on the header and the choice between reusing and creating the user stay the same. The retyping only compiles if event.i really has type User, and it is typed by g4_2, so I still need to look at that. The same retyping happens in StoryDataFactory, where the variable also becomes User but the object is still built as new d0_2(). That assignment only works if d0_2 is User or a subtype of it, so I need to confirm that too. A test should pin down three things. When the agreementNumber header is present, the existing user is reused and its other fields stay. When there is no user yet, one is created. When the header is absent, the user is left untouched.